This script-command handler no longer builds. Other parts of the project have moved or renamed three things it relies on: the helper that wraps a runtime failure with a method tag, the shared counter that tracks the script string stack's size, and one of the definition lookups used by the param-reading opcodes. This file still refers to the old names. Please bring it in line with the rest of the codebase so everything compiles again. Script behaviour must not change: the world-info opcodes, the param opcodes and the discard opcodes should push and pop exactly as they do today.

Today this class handles a block of script opcodes. The world-lookup branches push one fixed six-value record: id, properties, host string, population, location and activity string. When there is no world they push a placeholder with -1, zeros and empty strings. The param branches push either a string or an int taken from a looked-up definition. Opcodes 6522 and 6523 drop one string and one int. Every string push or pop goes through ScriptCounters.stringStackSize, using the 1053593547 increment, with the 1302830563 multiplier on pushes. Both catch blocks hand the RuntimeException to ExceptionWrapper.wrapException with the tags "jp.kp(" and "jp.ax(".

The project-wide rename has moved on without this file. CurveSampler and CachedRandomFile now wrap their failures with Rectangle.wrapException. ScriptHandler now pushes onto ScriptStack.stringStack through VarbitDefinition.cachedIndex, with the same increment and multiplier. The definition used by the first param branch is probably now reached through EmptyMarker.forId rather than EmptyMarker.lookup; I still need to check that in its declaring class. Until this file uses those same names it fails to compile, and the rest of the build fails with it.

The other option is to keep thin forwarding members under the old names so this file needs no edits. I'm not doing that for the string stack counter. It is a single mutable field shared by every script handler. A second name for it invites someone to update one and not the other, and then ScriptHandler and this class would disagree about where the top of the string stack is. Forwarding the wrapper method would be harmless but would only postpone the cleanup. So I'm pointing every reference straight at the new owners: Rectangle.wrapException, VarbitDefinition.cachedIndex and EmptyMarker.forId.

The edit has to be purely mechanical. The arithmetic stays the same: the += 1053593547, the * 1302830563, the - 1 offset on pushes and the plain -= 1053593547 in 6522 and 6523. The order of pushes within each record stays the same, as do the tag strings passed to the wrapper. The byte and int arguments to the lookups stay as they are, for example (byte)32 to the EmptyMarker call and the (byte)-55 and (byte)30 passed to getStringParam and getIntParam. ScriptDefinitions.lookup, KeyOrderComparator.loadDefinition and StructLoader.loadStructComposition stay as they are. I'll check that the new wrapException has the same (RuntimeException, String) shape and still returns something throwable, because this file uses it in a throw expression. The IllegalStateException from the failed checkValue guard is still a RuntimeException, so it still leaves through the wrapper with the "jp.ax(" tag.

Beyond this file, I'll search the remaining sources for any leftover references to ScriptCounters.stringStackSize, ExceptionWrapper and EmptyMarker.lookup. The build only comes back when the last one is gone. I also want to be sure nothing else still writes the old counter field, if it still exists anywhere, because string pushes would silently split across two fields.

A test should pin down stack balance rather than names. For a found world and for a missing world, each world opcode should grow the int stack by four and the string stack by two, in the same order as now. 6522 and 6523 should shrink each stack by exactly one. A param read with a string-typed param should push one string and no int, and an int-typed param should do the reverse. Forcing a failure in the handler should surface a wrapped exception that carries the "jp.ax(" tag.